The frame-playback loop in FramePlayer.run() uses opaque single-letter locals (i, j, k, m, n), so it is hard to see which value is the frame count, the loop count, the loops played so far or the per-frame delay. Rename them so the looping logic reads clearly, without changing how GIFs animate.

Today run() reads the frame count into i and the loop count into j, and counts finished passes in k. It walks frames with m and sleeps for n milliseconds after posting updateTask. It keeps going while owner.loaded holds and k <= j, and it bumps k only when j is nonzero. The only existing help is the comment that a loop count of 0 repeats for as long as the view stays loaded. I'm renaming these to frameCount, loopCount, loopsPlayed, i and delay, and dropping the redundant parentheses in the while condition. The same renaming pass is going through other classes too, such as GifDecoder and DownloadThread.

This is meant as a pure rename, so the behaviour has to stay identical. The condition remains loopsPlayed <= loopCount, which means a nonzero count plays loopCount + 1 passes. I'm keeping that exactly as it is and leaving any fix for separate work. Zero stays infinite, and the interrupt handling is untouched. A test should pin down the number of frames posted for loop counts 0 and 1 before and after the rename.